The live room beans (room config, room message, room user) cannot be put into an Intent or Bundle as Serializable, so screens cannot hand a room to one another intact. A room message that holds its config must serialize as a whole, nested config included.

getLiveConfigFromJSON builds a LiveConfig from a JSONObject. A null object, or any single missing key, gives an empty string instead of a failure. It returns the two pull URLs, the HLS URL, the push URL and the chat room id taken from "cid". The type it returns has to sit next to the parser as a plain data class of five String fields that implements java.io.Serializable. LiveMsg carries a liveConfig field, so LiveMsg can only be serialized if LiveConfig can. Making just the outer class Serializable would throw at runtime when the nested field is written. LiveMsg and LiveUser get the same treatment next to their own parsers.

Where LiveConfig is declared today still needs a look, so that I do not end up with two definitions. A test should serialize a LiveMsg and read it back, its nested config included, and get an equal object. It should also check that a null JSONObject gives a config whose fields are all empty strings.